The resource-table keys on GameSave are numbered placeholders such as RES_KEY_1, RES_KEY_7 and RES_KEY_12. The two ScreenBuilder statics are called savedScore and savedTime, though they hold frame border sizes. Anyone reading the panel layout code has to look up what each key fetches and why an inset is called "score". Give these meaningful names that say what they hold, so the layout and lookup code reads correctly.

In the password panel, update() pulls the GameSave instance, the menu string tables, the digit font and the label font from GameSave.resourceTable using opaque keys: RES_KEY_12, RES_KEY_5, RES_KEY_1 and RES_KEY_7. It then insets the ListBox body by ScreenBuilder.savedScore at the top and subtracts ScreenBuilder.savedTime from the height. ScreenBuilder.showTitle sets those two statics from sprites. savedScore is the width of the sprite under RES_KEY_9, the frame side. savedTime is the min height of the sprite under RES_KEY_10, the frame top. So they are border metrics, not a score or a time, and the existing javadoc describing them as a grid piece icon and a clock icon is also wrong.

I'm renaming the keys by what they fetch: GAME, MENU_TEXTS, TEXT_FONT, LABEL_FONT, and in other files TITLE_FONT, HEADING_FONT, FRAME_SIDE, FRAME_TOP and ROOM_ICONS. The statics become borderWidth and borderHeight. I'm not adding getters or wrapping the lookups, because the goal is readability with no change in behaviour.

Every user of the old names has to move together, or the build breaks: SelectionPanel, ProgressPanel, ScreenBuilder and the GameSave constants themselves. The key values must stay the same so the lookups return what they did before. There is no logic to pin with a test. A clean compile, plus a check that the panel layout looks the same as before, is enough.